When a record's infrared photo is replaced and copying the main photo fails, the save can still report success if the thumbnail step succeeds. A failed main-photo save should make the whole save report failure, so callers don't assume the record is intact.

Right now, when photoFilePath exists and differs from recordBean_local.imgPath_Raw, the code calls mRecordTable.saveRecordPhoto and stores the result in isSave. It then calls saveRecordPhoto_thumb and overwrites isSave with the thumbnail result. A failed main-photo copy is lost whenever the thumbnail succeeds, and the existing comment even admits that isSave holds only the last step's outcome. After this block the code goes on to the visible-light bitmap (bitmap_clone), and that step probably also touches isSave. I still need to check that.

I'll return false right after saveRecordPhoto fails. That skips the thumbnail and everything after it, which fits a failure of the primary file. ANDing the two results would also report the failure, but it would still make a thumbnail from a source that failed to copy and would keep going into the later steps. Without an early return, isSave holds the thumbnail result, and I'll update the comment to say that. A test should make saveRecordPhoto fail while the thumbnail step succeeds and check that the method returns false and that saveRecordPhoto_thumb is never called.